The reader's chapter and page loaders refer to the view model's state, repositories and retry bookkeeping by different names than ReaderViewModel uses, so they cannot use it as it is today. Chapters and pages need to load through these loaders against the existing view model, without renaming its fields or changing its behaviour. Reads and writes must reach the same state, so a chapter loads, retries and restores scroll position exactly as it does now.

Today ReaderViewModel keeps its state in uiState and its scroll position within a page in scale. It also holds chapterRepository, snapshotRepository, repository, sdImageRepository and vipImageRepository, tracks URL re-signing through urlRetryJob and nextRefreshTime, and loads a chapter through loadChapter(chapter, fromEnd, inheritedReadProgress). The loader code expects other names: authoritativeState or _uiState for the state, readerPrefs, pageListSource, comicRepository, sdImageSource and vipImageSource for the sources, currentPageProgress, retryJob, nextRetryTime, and handleChapterUrls. Renaming the view model's fields would spread into everything else that already uses them. Keeping separate copies would give two sources of truth for the state and the retry schedule. So I will add thin internal properties that forward to the existing members. The var ones (currentPageProgress, retryJob, nextRetryTime) forward both get and set, so whatever the loaders write lands in scale, urlRetryJob and nextRefreshTime. The _uiState name needs a PropertyName suppression.

I still need to check that the declared types are what the fields actually are, for example that chapterRepository is a ChapterViewCounter and sdImageRepository an SdImageAccess. I also need to check that handleChapterUrls' defaults (fromEnd false, no inherited progress) match loadChapter's. The same aliasing happens in VipEntitlement, and a ReaderUiState.copy overload maps the loaders' field names. A test should cover three things: both state names return the same flow instance, setting currentPageProgress or retryJob is visible through scale and urlRetryJob, and handleChapterUrls passes its arguments through unchanged.